The connector base class claims, in its class comment, that it reports errors that break the connection, and it offers a helper for this, but nothing appears to use that path. The dead helper and the promise should go, so the class only documents what it actually does.

ErrorHandlingConnector keeps connector and error listeners. It tells them about connects, disconnects and the outcome of each read or write. It also has a protected notifyErrorListeners(Exception) that logs "Connection error on ..." and calls onConnectorError on each error listener. The class comment advertises this last behaviour, but as far as I can tell no subclass calls the method. I still need to check every subclass before I delete it, because a protected method can be called from anywhere in the hierarchy. The same cleanup covers other unused code in the project: the message constructors of VetoException and ModuleException, fireModuleEvent, and setStatus in the status bar.

I remove the method and trim the class comment so it no longer mentions connection-breaking errors. I keep errorListeners and the rest of the listener handling. Dropping listener registration would reach further than this cleanup and would probably affect callers that register listeners. The logger line inside the method goes with it. The check that matters is that the project still compiles. Connect, disconnect and read/write notifications, plus the counting of consecutive errors, should behave as before.